If a face photo upload fails after the face-capture screen has been paused, for example because the user switched away while the request was in flight, the failure handler still tries to restart the camera preview. By then the camera has been released, so the app can crash, or it can drive a camera it no longer owns. A failed upload should still show the "network busy" message and bring the buttons back, but it should leave a released camera alone. Separately, a camera that fails to open should tell the user and should not stay held.

In MyFaceActivity, the HTTP callbacks for the face upload end by calling camera.startPreview(). This happens in onFailure, in the success branch that reports "请求扫描失败", in its catch, and in the "返回" handler. Inside these anonymous callbacks the unqualified camera is probably the Camera passed into the picture callback, not the activity field. If pause has released the camera and cleared the field, that stale reference still gets startPreview. I believe pause releases the camera and nulls the field, which is what the new comments assume, but I still need to confirm it in onPause. So I qualify the three upload-callback calls as MyFaceActivity.this.camera and guard each with a null check. I don't wrap the calls in try/catch, because that would hide the problem instead of respecting the released state. The "返回" path gets the same null guard. The toast and the button visibility stay unconditional, so the user still sees the failure. In the camera-open code, the empty catch currently swallows failures, including a null picture size, and leaves the camera open without preview. It should show a toast, release the camera and null the field.

Another callback has a related fault. UserexperienceActivity's onFailure passes responseText to Log.v, and that text can be null when the network fails. Wrapping it in String.valueOf avoids a crash on the same kind of failure.

For the test in FaceTest, I log in, set up the activity, attach the preview surface, and keep DeviceCamera.previewing. Then I tap the capture button and pause. To force a failure, I point httpClient() at a proxy port that was opened and then closed, with no retries. I wait for the toast "抱歉,网络繁忙,请重试!" and assert that the shadow of the saved camera is not previewing. The proxy and the default retry settings must be restored in a finally block so that later tests are unaffected.